The custom milestone widget that draws the monthly miles ring still looks up its colours through the in-house ContextHelpers.ContextColors helper. Several other widgets and adapters are dropping that helper at the same time. As long as this view depends on it, the helper package cannot be retired, and the view stays tied to non-standard code. The view should get its paint colours the standard AndroidX way. The progress ring, the unfilled track, the main and caption text, and the red warning colour when usage crosses the limit should all render exactly as they do now.

MonthlyMilesView sets up five Paint objects in its constructor path: progress, background, main text, and the two bottom captions. Each gets its colour from ContextColors.getColor(context, resId). When new values arrive and getPercentageUsed() is at or below LIMIT, the view pulls R.color.red through the same helper and applies it to both mainTextPaint and progressPaint. The only reason this file imports ContextHelpers.ContextColors is these lookups. The neighbouring widgets and adapters are being switched off that package, so this view has to move too or the package can never go away.

The obvious replacement is androidx.core.content.ContextCompat.getColor(context, id). It has the same signature and the same role: it resolves a colour resource against the context's theme. That makes each call a one-for-one swap of the class name, and I leave the resource IDs and argument order untouched. I prefer this over getResources().getColor(id). That method is deprecated, and it ignores the theme for themed colour resources. I also prefer it over adding yet another local helper, which would only repeat the problem. The swap is only equivalent if ContextColors.getColor behaves like ContextCompat.getColor, which I assume but haven't verified. Its body needs a look for any special handling before I drop it. The build also needs androidx.core available, which it probably is since other files already import AndroidX classes.

Nothing else in this file should change. The stroke widths, text sizes and the LIMIT comparison stay as they are. Afterward I should grep for any remaining ContextHelpers references before deleting that package. A useful check is a render or screenshot test at two states. Above LIMIT it should show the blue ring on the unfilled track. At or below LIMIT, both the ring and the main text should turn red.